Several files import the shared result type under the alias `Resource2` (`import resource.Resource as Resource2`) when nothing they import clashes with the name `Resource`. This makes the code harder to read and grep, and it is inconsistent with how the type is named elsewhere. The JS native method that reports whether the high-potential vibration prompt is open should refer to the type by its real name. Its behaviour must not change.

Today `IsHighPotentialVibrationOpenJSNativeMethod` imports `resource.Resource` as `Resource2`. It matches `is Resource2.Success` and `is Resource2.Failure` on the result of `getUserDecorManager().getDecor(...)`. The alias does not resolve any name clash, because nothing else called `Resource` is imported into this file. It only adds noise, and it splits searches for usages of the type. The same pattern appears in a batch of other files: profile view models, store, game dialogs, feedback and red-packet screens. So I'm cleaning it up across all of them together, not in just one spot.

Here the fix is to drop the alias from the import and rename the two `when` branches. The logic stays as it is. The coroutine still launches on `Dispatcher.WENEXT_THREAD_POOL`. A missing decor, or a decor of the wrong type, still resolves as closed. Only `Failure` reports `CLIENT_ERROR`. In each touched file I need to check that no other `Resource` symbol is imported or declared, because that would make the unaliased name ambiguous. Since this is a pure rename, a successful compile is the main check. Any existing test of the resolve and error paths should pass unchanged.